The radio home screen reaches into its slide container to get the radio page currently on display. It does this for the landscape/portrait transition (views to hide and show), for turning danmaku on or off when the title animation toggles, and for filling the common fields of its report event. The slide container is changing how it exposes that radio page, so the home screen has to use the container's new accessor. Otherwise the transitions, the danmaku state and the report fields all stop following the page that is actually on screen.

Right now the home fragment calls slideFragment.getCurrentRadioFragment() in four places. It uses it in the transition callback's hidden-views method, where the radio page's collectAlphaViews() is merged with collectTransitionViews(). It uses it in getVisibleViews, which adds collectPortraitAlphaViews() before the title bar. The visibility callback sets titleAnimShowing and then uses it to call setDanmaEnabled(visible). The reporting code passes getRadioDrama() and currentRadioSet() to RadioPlayReporter.fillCommonParams. Every call site is guarded by null checks on slideFragment and on the returned radio fragment, and it calls the accessor again each time it needs it.

The slide container's API for handing out its radio page is being reworked alongside this, and the entry point callers should use is now getRadioFragment(). All these call sites need to go through it so they resolve to the same page the container treats as active. I'm keeping each site's structure as it is and only swapping the accessor. I could pull the fragment into a local variable once per method, which would cut down the repeated lookups, but that would mix a refactor into an API migration. It would also change nothing observable, so I'm leaving it for another time. I also need to search the rest of the project for other callers of the old accessor. Those need to move as well or be checked against whatever the container now offers.

The null handling stays the same. When slideFragment or its radio page is null, the hidden-views path falls through to whatever it returned before, which the comment says is an empty list. getVisibleViews still adds only the title bar, danmaku is left alone, and the report goes out without the common radio params. One thing to check: the hidden-views path calls addAll on the list returned by collectAlphaViews(). So the radio page probably needs to hand back a fresh list each call, or repeated transitions will keep piling views into shared state. I'm not changing that here.

A test should pin down four things. When a radio page is present, the hidden views include its alpha views plus the transition views. The visible views include its portrait alpha views plus the title bar. Toggling the title animation calls setDanmaEnabled with the same flag on that page. The report map carries the drama and current set from that page. With no radio page, the fallbacks should hold and nothing should throw.